HTTP failures carry a separate numeric exception code. Non-HTTP failures fill it with a meaningless 0, and callers have to combine the code and the message themselves. Errors should carry one readable message that starts with the HTTP status when there is one, so handlers and logs need only the message.

Today, when the response status is 300 or higher, the request throws an HttpException built from the status and getResponseMessage(), and the two are stored apart. The catch-all path for any other exception wraps it with a code of 0, which looks like a status but is not one. I want to drop the numeric code and use a two-argument constructor taking a message and a cause. The HTTP path then puts the status and reason phrase into the message, joined by a space. The generic path keeps String.valueOf(e) as the message. The status >= 300 check stays as it is. I am not keeping the int and just formatting it differently, because the 0 case shows the field does not mean anything for non-HTTP failures.

HttpException itself has to change to match. Every caller of getExceptionCode still needs a look. getResponseMessage() can probably return null, which would give a message like "404 null". That is tolerable for now, but worth checking. The test should assert that a missing resource yields an error whose message starts with "404". The non-JSON and offline cases should still deliver an error.